The itineraries list hard-codes the public site's address when it turns a trip link into the content path for adding or removing a wishlist entry. If the app points at a different content server, the prefix no longer matches and the wrong path goes to the wishlist. The mapping should follow the app's configured base address, as the other wishlist screens should too.

In CityItinerariesContentAdapter, the favourite toggle takes pathLink and, for both the "add" and "remove" branches, replaces a literal public-site prefix followed by "/en" with "/content/incredible-india/en/" before calling viewModel.updateWishlist with type "trip". Because the prefix is a fixed string, any build whose links come from another host leaves pathLink unchanged, and the wishlist receives a full URL instead of a content path. Other screens have the same problem. StateAdapter even uses a different literal host than the city and attraction screens, so the hosts already drift apart.

I'll build the prefix from AppConstants.BASE_URL plus "/en" and import it. That keeps one source for the host instead of a per-file literal or a new helper. The replacement target and the "trip" type stay exactly as they are, including the trailing slash. Both branches must change together so add and remove send identical paths. CityExploreAdapter, StateAdapter and AttractionFragment get the same edit. A test should check that a link built on BASE_URL maps to the expected content path for both add and remove.